The MP3 recorder misbehaves around the edges of a recording. If the user releases the button very quickly, recording can carry on with no way to end it. Pressing again right after stopping can start a new recording while the previous one is still writing its file and using the encoder, so the files get corrupted. When the microphone is busy, cleanup crashes. When the output file cannot be created, the audio recorder is never freed. An encoder error can also crash the write.

Every start and stop sequence, including quick repeats and cancelled touches, should leave a clean file and free all resources.

Right now `RecordThread` calls `setRecorded(true)` itself, after it opens the output stream and calls `SimpleLame.init`. If `stop()` runs before that point, it probably clears the flag first. The thread then sets the flag to true afterwards, and the loop runs with nobody left to stop it. I want `start()` to set the flag just before it creates the thread. A stop that arrives early then wins, and the loop ends before it starts writing. `stop()` also drops `thread` without waiting for it, so the next `start()` can run a second thread against the same file name and encoder while the first is still flushing and closing. I'll join the old thread in a loop and keep waiting if the caller is interrupted. A half-finished file or encoder is worse than a short pause. That wait only stays short if the loop notices the cleared flag within about one read.

There are smaller leaks and crashes too. The early return on `FileNotFoundException` skips `recBuffer.release()`, so that path has to release the recorder itself. The write check is `bytesEncoded != 0`, which lets a negative error code through as a length passed to `outStream.write`. That check needs to be `> 0`, and the error message keeps being sent. In the `finally` block, `recBuffer.stop()` is called even on an `AudioRecord` that never initialized, such as when the mic is busy. I'll guard it with `getState() == AudioRecord.STATE_INITIALIZED` and still always release.

Other code changes alongside this. The touch listener should treat `ACTION_CANCEL` like `ACTION_UP`, and the player should release its `MediaPlayer` after the reset. Tests should cover these cases: a stop straight after start ends the thread, start-stop-start never runs two threads at once, a failed file creation releases the recorder, and a busy mic gets through cleanup without an exception.